The colour, date-formatting, phone-number and preferences helpers are each imported under several different packages across the injectors and factories. ComposeBookmarkActivity_MembersInjector, for example, pulls Colors, DateFormatter, PhoneNumberUtils and Preferences from three different com.soltetix subpackages, while sibling classes name the same helpers from other packages. Because one helper goes by several names, the dependency graph is hard to follow and the injectors can disagree about which type they provide. The colour helper also appears under two names, Colors and ColorScheme. Every injector should refer to each of these helpers by one shared, consistent type.

Today ComposeBookmarkActivity_MembersInjector imports Colors from common.util, DateFormatter from common.util, PhoneNumberUtils from data.util and Preferences from the app's util package. It declares the colours field, the constructor parameter and the create() parameter as Provider<Colors>. Sibling injectors point at other packages for the same helpers: BackupActivity's injector uses h4.ColorScheme, s4.PhoneNumberUtils and U4.Preferences, and others use common.ColorScheme, ui.ColorScheme or preferences.Preferences. The colour helper also carries two names. The graph is being settled on single homes: util.ColorScheme, util.DateFormatter, phone.PhoneNumberUtils and prefs.Preferences. The ColorScheme and PhoneNumberUtils classes are being defined in those packages now, with ColorScheme nesting its Theme class.

In this file I switch the four imports and change the type in three places: the colorsProvider field, the constructor parameter and the create() parameter, from Colors to ColorScheme. I keep the name colorsProvider so the rest of the body stays untouched. The other option is to keep a class named Colors alongside ColorScheme. I rule that out because it would keep two names for one colour object. Kotlin callers that still write Colors can alias the import, as one activity does with "util.ColorScheme as Colors".

The existing comment warns that parameter order must match create() and the field list. Swapping providers of the same type would compile but inject the wrong object. So I change only the types and leave the order and count alone. Every injector that feeds QkThemedActivity_MembersInjector also has to agree on ColorScheme, and that shared injector still needs a look. A test should build the compose bookmark activity through the graph and check that the colours, phone-number, preferences and date-formatter fields are non-null and are the instances the modules provide.